In a one-to-one chat, the input bar's "视频通话" (video call) plugin does not place a call properly. After the user confirms the price dialog, the call screen opens as if the other side had already accepted, instead of starting an outgoing call to the chat partner. The permission step before it should also use PermissionX's request, explanation and forward-to-settings flow. The wanted behaviour: the user grants camera, microphone, storage and phone-state access, confirms the per-minute price, and the call screen opens as a new call to that chat's user. The chat screen then closes. This path needs a test.

Today `RongCallPlugin.startLiveCall` sends the target user to `LiveCallActivity.startAcceptedCall`, then finishes the activity. It passes the chat's current user info when the activity is a `ChatActivity`. The caller is placing a call, not answering one, so the entry point is wrong: it should be `LiveCallActivity.startCall`, with the same arguments. The permission block asks for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through a `PermissionRequester`/`PermissionRequest` pair. I'm moving that to `PermissionX.init(...)` and `PermissionBuilder`, and renaming the hooks to `onExplainRequestReason`/`showRequestReasonDialog`. The dialog strings, the forward-to-settings handler and the all-granted check stay as they are. I'd rather not write a thin wrapper to keep the old names. Using the library directly is simpler.

The price dialog's OK action gets its own small listener object. It dismisses the `AlertDialog` and calls `plugin.startLiveCall(extension.targetId, activity)`. That keeps the target user tied to the extension the user tapped, not to state saved elsewhere. Where exactly it is wired into the plugin's click handler still needs a look. So does its package, which is currently declared as `unnamed`.

The test has to go through the real path. The plugin only exists once the app has initialised IM, so it calls `RongIM.init` and `CustomApplication.replaceExtensionModule()` first. It grants all four permissions through the shadow application, so the request resolves as granted with no dialogs. It opens 11000's chat with 11003 (小美) and clicks the "视频通话" entry inside `rc_extension`. Then it checks that the latest dialog reads "60玫瑰/分钟" and clicks `tvOk`. Finally it asserts three things: the next started activity is `LiveCallActivity`, its `key_to_guest_id` extra is "11003", and the chat is finishing. A run where any permission is denied should only show a toast, which could be a separate test. Whether `startCall` puts that extra key on the intent is probably true, but I still need to confirm it.